The password check in VCFInputEditText treats the wrong fields as passwords. Text fields such as URI, postal address, email subject, filter or web edit text are flagged as password fields. Only text fields with a password, visible-password or web-password input type should count.

Today isPasswordInputType tests bits on their own. It asks whether the input type shares any bit with TYPE_CLASS_TEXT (0x01) and any bit with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). The variation field is an enumerated value, not a set of flags, so this overlap test catches unrelated variations. textUri (0x10), textEmailSubject (0x30), textPostalAddress (0x70), textWebEditText (0xa0), textFilter (0xb0), textPhonetic (0xc0) and textWebEmailAddress (0xd0) all share a bit with 0x90 and pass. The class test has the same flaw, since the phone class (0x03) also has bit 0x01 set. The doc comment even describes this overlap as intended.

I'll mask with TYPE_MASK_CLASS and TYPE_MASK_VARIATION and compare for equality. The class must be text, and the variation must be PASSWORD, VISIBLE_PASSWORD or WEB_PASSWORD. Masking also keeps flag bits such as multi-line from affecting the result. I'll rewrite the comment to match. A test should check that each of the three password variations returns true, that the variations listed above return false, that a null EditText returns false, and that adding flags does not change the outcome.